The parameter names of ByteUtil.findByte are misleading. The end bound is called endPort and the search byte glStartByte, though it searches for any byte up to an index. Its Javadoc repeats "endPort" too. The parameters should be named for what they are, so callers and readers aren't misled. Behaviour stays the same.

Today findByte scans array from nextIdx while i is less than endPort and returns the first index whose byte equals glStartByte. Otherwise it returns -1, as its Javadoc says. The name endPort reads like a network port, not an exclusive end index. glStartByte implies the method only finds some particular start marker, but it is a general byte search. The Javadoc uses "endPort" as well, so it has the same confusion. I'm renaming to endIdx and targetByte and updating the Javadoc to match. The bound stays strictly less than, the return values stay the same, and so does the public signature's type shape.

Java parameter names aren't part of the binary interface, so callers need no change. I'm not renaming the method, because that would break callers. This goes along with similar spelling and naming cleanups elsewhere. An existing test, if any, would only need to confirm that the exclusive end bound and the -1 result still hold.